Stored adjustment and glitch strengths are not kept when filters are rebuilt. When the adjust screen reopens with earlier settings, or when the background is rendered from saved state, only brightness and the RGB shake effect come back at their saved strength. Every other filter returns at its default. The emboss effect can also lose its value once the GL program initialises. Every rebuilt filter should show exactly the strength the user chose, in both the editor and the final render.

Today the factory applies the stored progress only in two branches: `BrightnessFilter().apply { setIntensity(progress) }` and the same for `ShakeRGBFilter`. Every other adjust or glitch filter is built bare. So when `AdjustActivity` restores `transitionData`, or when `FilterBackgroundUseCaseImpl` builds filters from `StateAdjust`, the values are silently reset. The live slider path works differently. In `AdjustActivity` it sets an `IAdjustFilter.progress` property, and in `GlitchAdjustActivity` it calls `setIntensity` with the integer progress. I want one contract instead: `setIntensity(Float)` on both interfaces. The factory will call it once on whatever the `when` returns, by casting to `IAdjustFilter` or `IGlitchFilter` in an `.also`. This stops the fix from depending on remembering per-branch `apply` blocks. The cast assumes every branch implements the interface, and I still need to check that for each filter class.

The emboss case is subtle. `GPUImageEmbossFilter` has its own `setIntensity(float)`, and its `onInitialized` resends the already scaled value through my override, which scales it a second time. I'll keep the unscaled value in the filter and resend it after `super.onInitialized()`. The default should give the library's 1.0.

Callers now use `FilterFactory.createFilter` directly instead of going through `.instance`. I'm also renaming the parcelable result type in this activity, so `BackgroundFragment2` must read the renamed class. Tests should check two things. First, every factory-built filter with a non-default progress reports that intensity. Second, emboss keeps its value after initialisation.